In the question number popup, the recycler view's right-to-left layout direction is set with a bare literal 1, and a comment is needed to explain it. Readers should see the intent directly from the code. The numbering must still run right to left exactly as it does now.

Right now QuestionNumberPopup builds a BindingAdapter over row_choice_circle, attaches it, and then calls recyclerView.setLayoutDirection(1). The only thing that says 1 means View.LAYOUT_DIRECTION_RTL is a comment beside it. A magic number like that is fragile. Someone could "fix" it to 0, or the comment could drift out of date. The framework already has a named constant for this, so I'll pass View.LAYOUT_DIRECTION_RTL and trim the comment to just say why: numbering runs right to left.

The file imports nothing from android.view yet, so I need to add an import for View. I'm keeping the layout direction on the recycler view itself and not moving it into XML or onto the parent layout. That keeps the change small and the scope the same. The constant has the same value as the literal, so behaviour stays the same. A quick check is enough: open the popup and confirm the circles are still numbered from the right.